The header components in the live room still use the old component lifecycle API: detail binding through bindDetail and sibling lookup through findComponent. The component framework now offers setHostData and getComponentOrNull for this. The base header needs to move to that API so its subclasses compile and keep receiving room details and rank-click wiring.

Today BaseHeaderComponent overrides bindDetail(PersonLiveDetail). It calls super, returns early when getLiveDetail() is null, and defers updateRankList until inflation. When the anchor rank entry is clicked, it builds anchorRankUrl and resolves a HeaderActionListener through findComponent, then calls showNotice only if a listener is found. The lifecycle base seems to have renamed these hooks. HostHeaderComponent is moving to setHostData, and AudienceHeaderComponent is moving to getComponentOrNull. So the base class has to match, or the subclass overrides stop chaining through super correctly.

I am renaming the override to setHostData and keeping the body as it is, including the null-detail guard. I am swapping findComponent for getComponentOrNull rather than getComponentOrThrow. A missing listener should still be skipped quietly, as the existing null check expects. Any remaining bindDetail callers or overrides in other header subclasses probably still need a look. A test should check that setHostData triggers updateRankList after inflation and that a rank click with no HeaderActionListener does not crash.